Two tests in CreateAdTest, the plan-wizard test and the test that backs out of the region picker, each open SeriesSetPlanActivity for campaign 101 with objective 31. Each then repeats the same step-one clicks (信息流, then 粉丝关注, then the next-step button) before it reaches the region step. This duplicated setup makes the tests harder to read. It also means a change to how step one works has to be made in two places. I want that shared arrangement expressed once so each test starts from the region step and reads as what it actually checks.

Right now both `planWizardTakesRegionSimilarFansAndBudgetAndThePlanListShowsThePlan` and `backingOutOfTheRegionPickerKeepsTheRegionChosenBefore` build an Intent to `SeriesSetPlanActivity` with `CAMPAIGN_ID` "101" and `OBJECTIVE` "31". Each one launches it through `Robolectric.buildActivity(...).setup().get()`, clicks "信息流" and "粉丝关注", and performs a click on `R.id.btn_next_step`. Only after that do they diverge, both starting with a click on "按省市". The block is copied verbatim apart from one comment. The first test carries a comment explaining step 1, and the second has none.

I'll pull that sequence into a private helper at the bottom of the class, next to the existing `priceDialog` helper. It returns the `SeriesSetPlanActivity`, so callers still have the activity for `shadowOf(activity)` and further clicks. Its KDoc keeps the old step-1 comment, so the explanation isn't lost. I'm naming it for the state it leaves the wizard in, the region step, not for the actions it takes, because that is what the tests care about. I considered a JUnit `@Before` field, but other tests in the class probably don't need this activity, and building it for every test would be wasteful and could interfere with them. A helper called only where needed avoids that. I also considered parametrising the campaign id or objective, but both callers use identical values, so parameters would add nothing.

The behaviour must stay exactly the same. The same intent extras, the same order of clicks, and `setup()` before the clicks. Both tests keep their assertions unchanged, so no new test is needed. The existing two act as the check that the extraction preserved behaviour. The imports already in use (`Intent`, `Robolectric`, `View`) are still needed by the helper, so nothing else in the file changes.